The camera screen always logs in with built-in credentials, so a camera with a different username or password cannot be used. The Basic auth value is also encoded with a URL-safe alphabet that standard servers may reject. The app should send the username and password entered in settings, in standard encoding. Related problems: a timeout or bad address leaves the screen hanging, a failed recording start leaves the record button disabled, a snapshot can be taken from a frame that failed to decode, and recordings from low-resolution streams lose frames.

Today the camera fragment builds its Authorization header from the fixed USERNAME and PASSWORD constants. It encodes it with Base64.NO_WRAP | Base64.URL_SAFE. The settings screen gains username and password fields, so the camera screen has to use those values. I plan to read both from the default shared preferences when the connection is made, fall back to the old constants, and keep the "user:password" string in a static sCredentials next to sURL. The background request thread then uses that string. Reading it once at connect time keeps preference access off that thread. The URL-safe flag has to go, because Basic auth expects the standard alphabet. With URL_SAFE, any credentials whose encoding contains '+' or '/' would come out with '-' or '_' and fail.

The fetch task currently has one generic catch that only prints the stack trace. A timeout, an unknown host or a malformed address then leaves sUpdate and sTX as they were, and the UI never learns that anything went wrong. I want a separate IOException branch ahead of the generic one. It clears both flags, then on the UI thread calls performDisconnect and shows a toast. The generic catch stays for everything else. In the same task, onPostExecute runs even when the bitmap came back null. A pending snapshot would then use a frame that never decoded. Guarding on result != null keeps sTakeSnapshot set, so the next good frame is taken instead.

Starting a recording has a catch that only prints the error. By that point the record button has been disabled, so the user is stuck. The catch should re-enable the button, restore its color filter and show an error toast. I also want to move the startUpdating call from onStart to onResume. It then sits next to the timer restart, and updating probably pairs better with where it is stopped. I still need to check the pause path to confirm that.

The RTP-to-file writer handles fragmented NAL units, but among unfragmented ones it writes only SPS (7) and PPS (8). Everything else is dropped. With a small picture, a whole slice fits in one packet, so non-IDR (1) and IDR (5) slices arrive unfragmented and never reach the file. Adding those cases to the same branch is the minimal fix, because they also carry their own header byte and are written the same way followed by a start code. Two resource leaks are nearby. The socket s is never closed in the writer's finally block, and the muxer's output channel is not closed before the media scanner is told about the file. I'll add a null-checked s.close() and NIOUtils.closeQuietly(file) before the broadcast.

The settings fragment needs the matching pieces. It needs the preference keys, the edit texts loaded from preferences and saved on back press, and its own test request using the entered credentials and standard Base64. The snapshot screen should only delete the temporary file and finish when the save actually succeeds.

Tests should pin several things. Credentials typed in settings and saved by going back must arrive at the camera as "Basic " plus the standard encoding of "user:secret". This must hold both on connect and when settings is reopened. Leaving settings while the camera has not yet answered must not break anything, and the live-mode update flag must settle. A recording from a 32×32 stream, whose slices fit in single packets, must be saved.